KidZoneActivity and the Kid Zone code around it are hard to read and review. Intent flags, view visibility values, result codes, key codes, preference modes and receiver flags are written as bare numbers or strings. Parameters have meaningless names like i and i2. KidZoneService exposes its on/off state as a static called i. There are leftover temporaries and statements that do nothing. The code should use the platform's named constants, carry descriptive names, and drop the dead statements, with no change in what Kid Zone does. That way reviewers can check its lock-screen behaviour without decoding numbers.

Right now the activity spells almost everything as a literal. start() sets flags to 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. onActivityResult checks i == 70 && i2 == -1. Visibility is toggled with 0 and 8. onKeyDown compares against 84. Every getSharedPreferences call passes 4. The receiver is registered with flag 4. The activity manager is fetched with the string "activity". Most comments spend a sentence translating these numbers. That is backwards: the names should be in the code, and the comments should explain intent.

The fix is to substitute the framework constants directly: Intent.FLAG_ACTIVITY_NEW_TASK, RESULT_OK, View.VISIBLE and View.GONE, KeyEvent.KEYCODE_SEARCH, Context.MODE_MULTI_PROCESS, ContextCompat.RECEIVER_NOT_EXPORTED and Context.ACTIVITY_SERVICE. Each one has the same value as the literal it replaces, so behaviour stays identical. I'm careful with the receiver flag. The 4 passed to ContextCompat.registerReceiver means RECEIVER_NOT_EXPORTED, not MODE_MULTI_PROCESS, even though both are 4. The "Kids_Zone" file name and the request code 70 stay as they are. They are app-specific values with no framework constant to borrow, and inventing new constants for them is beyond this cleanup. The comments lose their number-decoding sentences but keep the parts that explain why, for example that commit() is synchronous so onResume sees the new list.

Renames come next. The parameters of onActivityResult and onKeyDown become requestCode, resultCode and keyCode. The locals in the selected-apps parsing loop get meaningful names: components, selected, flattenedNames, flattened, component, label and icon. The intermediate charSequence string folds into label.toString(). The casts on findViewById can go, because the generic return type infers the field type. That depends on the activity's findViewById being generic, which holds for the AppCompat-based ToolBarActivity hierarchy, but it is worth confirming it compiles. In onDestroy, the timesUpReceiver2 copy of the field is pointless on the main thread, so the null check can read the field directly.

Three statements do nothing. Objects.toString(menu) in onCreateOptionsMenu discards its result, so it goes, along with the java.util.Objects import. The `int i = KidZoneService.h;` reads in onResume and the start path are also discarded. Once they are gone, h has no readers here, and it can leave KidZoneService together with the rename of the static boolean i to running. That rename crosses files. KidZoneService's foreground check and every writer, including the unlock path in onOptionsItemSelected and both startService sites here, must move to running. I still need to search the project for any other reference to KidZoneService.i or .h before removing them. The sibling classes AppListView and KidZoneGuide have the same patterns, with literal 4 modes, "layout_inflater", window flag numbers and casts, so I'll clean them the same way for consistency.

There are edge cases to keep straight. The selected-apps parsing still skips empty pieces and still adds a component to selectedComponents even when getApplicationInfo fails. onKeyDown still returns true for the search key and passes every other key to super. The overlay logic in onResume keeps its exact conditions, now only spelled with View.GONE and View.VISIBLE. onActivityResult still reads the intent without a null check under RESULT_OK, the same as before. I'm not touching that here, so the scope stays purely behaviour-preserving.

Since nothing should change, tests should pin the existing behaviour. A RESULT_OK reply to request 70 stores the intent_key_apps extra under key_applist_selected, and any other result code stores nothing. The search key is consumed while other keys fall through. start() launches with FLAG_ACTIVITY_NEW_TASK. After onResume the service has been started with running set to true, and the unlock path without a pattern sets it back to false. A string such as "a.b/a.b.Main;;c.d/c.d.Game" yields two selected components.